The loading (splash) screen's logo image is reachable only through the data-binding object. Code that uses ButterKnife-style field access needs a direct field reference to that same image view. Add one that points at the same view, with no change to what the screen does.

The splash activity extends NCBaseDataBindingActivity with ActivityLoadingBinding. Today the only way to reach the logo is mBinding.ivLoading. I want a plain ImageView field bound through ButterKnife's @BindView on R.id.ivLoading. I'll add a comment saying it is the same view as mBinding.ivLoading, so nobody mistakes it for a second view. That means importing ImageView and butterknife.BindView. I'm keeping the binding field rather than replacing it, because the rest of the class probably still uses mBinding, and touching those call sites is outside this task.

The field is only filled if ButterKnife.bind runs on this activity after the layout is set. I still need to check that NCBaseDataBindingActivity, or the activity itself, calls it. If it doesn't, ivLoading stays null. The project build also needs the ButterKnife dependency and annotation processor. A test should confirm that after onCreate, ivLoading is non-null and is the same instance as mBinding.ivLoading.